The login interceptor reaches OkHttp and ARouter through short, unclear method names such as `resp.U()`, `chain.S()` and `ARouter.j().d(...)` instead of their public APIs. It also gets `LoginPreference` through a `getInstance()` call that no longer matches how the preference singleton is exposed. The interceptor should use the libraries' real API names and the current singleton access, so it builds and stays readable. Its behaviour must not change.

The interceptor takes the request from the chain and proceeds with it. It then reads the `launchLogin` header and peeks at the response body to get an error code. The body read works like this: take the source, request `Long.MAX_VALUE` to buffer everything, clone the buffer, and decode it with the content type's charset, falling back to UTF-8. Cloning matters, because the original response goes on downstream with its body still unread. On errCode 10002 the login keys are cleared, and navigation to /user/login happens only when `launchLogin` is null. All of this goes through names like `U()`, `i0()`, `h()`, `m()`, `q()`, `f()`, `i1()`, `S()`, `c()` and `i()`, whose meaning is unclear. I map each one to its OkHttp counterpart: `body`, `source()`, `request()`, `buffer`, `contentType()`, `charset()`, `readString()`, `request()`, `proceed()` and `header()`. ARouter's `j().d()` becomes `getInstance().build()`.

I keep every step, including the clone and the charset fallback, so the behaviour is identical. The singleton access changes to `LoginPreference.instance`, which is probably a companion property now. Java callers such as `LoginChecker` therefore need `Companion.getInstance()`. `TokenInterceptor` and the other Kotlin users of `getInstance()` have to move at the same time. A test should pin down three things. A 10002 response clears the keys and navigates only when the header is absent. The downstream response body can still be read in full. A body whose content type has no charset decodes as UTF-8.